On the linkage sensor screen, long-pressing a sensor and choosing delete from its menu can act on the wrong sensor. Long-pressing the first or the second row both pick the first sensor, and every later row picks the one above it. With only one sensor in a tab this goes unnoticed. With two or more, the user may remove a detector they never touched. Deleting from the long-press menu should always act on exactly the row that was pressed, and every other sensor in the list should stay registered.

The long-click handler, DoorItemLongClickListener, takes the adapter position, subtracts one and clamps at zero. Its own comment says this makes positions 0 and 1 both select the first door. The plain click handler, DoorItemClickListener, uses the position as given, and its comment calls out the difference. Because the list has no header row, the shift is simply wrong. Every long-press from the second row on lands one item too high, and the menu's delete then targets the wrong sensor.

The fix is to use the position directly as the door's index, matching the click listener. I'll keep the existing clamp at zero, since it does no harm. I could instead add a header row so the offset made sense, but nothing in the list wants one, and that would change the plain-click indexing too. The smaller change is the right one. Both comments need rewriting so they no longer describe a shift. I still need to check whether the smoke and gas tabs share this listener or have their own index arithmetic.

The existing OlderLinkageTest case, eachSensorTabDeletesASensorFromItsMenu, can't catch this. Each tab holds a single sensor, and it always presses row 0, which the old off-by-one mapped correctly. I'll rename it to say it deletes the sensor that was long-pressed. I'll add a second smoke detector, "Attic" next to "Kitchen", and wait until the smoke list shows two rows.

The smoke press should not be hardcoded to index 1. Instead it should locate the "Attic" row by its label via a rowWith helper in SceneRun, because row order may depend on how the server returns devices. The wait should then require that the door, attic and gas devices are unregistered. A separate assertion should check that kitchen is still registered, so deleting the neighbour instead of the pressed row fails the test. The door and gas tabs keep pressing row 0, which still covers the first-row case.